The edit-frame tests keep spelling out the same two steps each time a sticker has to be added: click a category button, then pick the first picture in the dialog's pattern grid. This sequence appears three times across two tests, which makes the tests noisy and means any change to how stickers are picked has to be made in several places. I want the tests to express "add a sticker from this category" once and reuse it, with no change in what the tests check.

Right now `stickerMovesUnderTheFinger` and `applyBakesTheStickersAndCancelRestoresThePicture` each add stickers by hand. They click a category view (`tika_next`, `hair_next`, `eye_next`), take the latest dialog from `ShadowDialog`, find `gridview_for_pattern` in it, cast it to `GridView`, and call `performItemClick(null, 0, 0)`. The second test does this twice. The test class already has small helpers like `view(id)`, `picture()` and `started()`, so a helper fits the existing style.

I'll add a package-private `addSticker(int category)` next to `picture()`. It does exactly those two steps, and I'll replace the three copies with calls to it. I'm keeping the behaviour identical: the same item position and the same null view argument. It has to stay the latest dialog after the click, because each call opens a new dialog. I'm not putting in a parameter for item position. Every caller picks the first one, and adding an option nobody uses would only add noise. A short doc comment says what it does.

Nothing outside this test file needs to change. The existing assertions stay as they are: sticker movement, `stickers.images` being emptied, `rll1` being hidden, and the baked picture matching `main`'s width. Together they still check that the helper really added a sticker. If it silently did nothing, the apply path would leave the picture unchanged, and the `assertNotSame` check would fail. No new test is needed. The existing tests should simply still pass.